The item-group tables the tasks use for banking and consumables have numbered, meaningless names such as table3 and table8, and the stamina potion's purchase price is named firstValue. Reading AccountBuilderScript, or the Barrows, Porcine and agility tasks, you cannot tell which group is the stamina potions and which is the burning amulets without looking up the table contents. This makes the tasks hard to follow and easy to get wrong when editing. Each of these tables and the price constant should carry a name that says what it holds, with every task's behaviour left exactly as it is.

At present, AccountBuilderScript reads ConstantTables.table8 when it checks equipment and inventory for an amulet. It uses table8 again when it withdraws one from the bank, inside hasSetupItems, and when it rubs it for a teleport in the travel block. It reads ConstantTables.table3 for the potion it withdraws and drinks when Movement.getRunEnergy() is below 50. collectBankItems queues item 12625 with DialogConstants.firstValue as its price. Judging by usage, table3 is the stamina-potion dose family, table8 is the burning-amulet charge family, and firstValue is what the script pays for a stamina potion. The names carry none of that meaning, and the same tables are shared by several tasks.

I will rename them where they are declared: table3 becomes staminaPotions, table8 becomes burningAmulets, and firstValue becomes staminaPotionPrice. The other tables get names of the same kind, for example table1 becomes ringsOfWealth and table13 becomes gamesNecklaces. One counter address field on AccBuilderBarrows is also used by other tasks, and it becomes counterAddress. I will do a true rename and not add aliases beside the old fields. Aliases would leave two names for one value, and the old numbered names would keep spreading. A rename turns any reference I miss into a compile error, which is the check I want.

In this file the work is mechanical. Every reference to table8 and table3, and the one to firstValue in collectBankItems, switches to the new name. Nothing else changes: the checks, the 50 run-energy threshold, the withdrawal amounts (1 amulet, 1 potion, 10500 coins, 200 noted 536), the interaction strings and the Position arguments all stay as they are. The same edits are needed in BarrowsBankTask4, PorcineTask and AgilityCourse, and probably in other tasks that use these tables, so I will search the whole project for every table and constant being renamed. Nothing is serialized by field name as far as I know, but it is worth checking that nothing looks these fields up reflectively.

A test should pin down that behaviour is unchanged. staminaPotions and burningAmulets must hold the same item IDs as table3 and table8 did, in the same order, because withdrawFirstAvailable probably picks the first match. staminaPotionPrice must equal the old firstValue. With that in place, hasSetupItems and collectBankItems should give the same results for the same inventory and bank states as before.